BannerAdapter is supposed to save the selected gender for home product repositories and push it to their gender stream, but its owner is typed as PageIndicatorDecoration. Repository owners cannot be passed in, so the gender selection never reaches the repository and its subscribers.

Right now run() switches on kind and casts owner to HomeProductRepository or HomeProductRepository2. Yet the field, the constructor parameter and the local in run() are all declared as PageIndicatorDecoration, which does not fit either repository. In the HomeProductRepository2 branch, after the non-null check, it writes "product_home_spinner_gender" to sharedPreferences and then calls genderSubject.e(...). That method name is unclear and is probably not a real method on the subject, so subscribers would not be notified. Calling onNext is the standard way to emit.

I'll widen owner to Object in all three places rather than add a shared interface. The branches already cast per case, and I can't assume the two repositories share a supertype. Widening does mean a wrong pairing of kind and owner only fails at runtime, with a ClassCastException. Callers that build BannerAdapter still need a look. A test should pin down that the HomeProductRepository2 path stores the gender under that key and that genderSubject emits the same value.